Opaque token introspection reports the wrong `client_id` for tokens issued through the authorization code flow. It returns the authorization's principal name, which is the end user's username, instead of the OAuth2 client that requested the token. Resource servers that check or log the client need the real client identifier.

Today `RedisOpaqueTokenIntrospector` copies the authorization's attributes and sets `client_id` to `authorization.getPrincipalName()`. That is correct for client_credentials, where the principal is the client itself. In the authorization code flow, though, the principal name is the resource owner, so `client_id` ends up as a username. The authorization probably stores the original `OAuth2AuthorizationRequest` under its class name as an attribute, and that request carries the actual client id.

I will read that attribute and take `getClientId()` from it. When it is absent, as it is for flows without an authorization request, I will fall back to the principal name. The `OAuth2Authorization` should also know its registered client id, which could be a more direct source, but it still needs a look whether that value is the external client id or an internal registration id. Tests should cover two cases. An authorization-code authorization must yield the request's client id rather than the username. An authorization without the request attribute must still yield the principal name.